In the live-push chat, the profile callback holds the `ChatAdapter` in a field named `listener`. That name is misleading, because the object is the adapter that supplies the context. The field should be renamed to say what it holds, and every class that reaches the context through it should keep working the same way.

`ChatMessageProfileCallback` keeps a `LivePushActivity.ChatAdapter` in a field called `listener`. The code only reads `mContext` from it. `SenderProfileCallback` uses `owner.listener.mContext` to resolve the accent and white colors for the nickname and message text. `MuteClickableSpan` casts that context to `LivePushActivity` to check `shutUpUsers`, and passes it uncast to open the mute dialog. `MuteConfirmCallback` uses it to get `liveDetail.imgroupid` and `applySchedulers()`, and to add the muted identifier afterwards. Nothing there treats the object as a listener, so the name misleads anyone following the chain.

I'll rename the field and its constructor parameter to `adapter`. Then I'll update each access path in the three dependent classes, and leave behavior alone. I could add a direct context field, but that grows the change for no gain. It's a pure rename, so the compiler catches any reference I miss. Other uses of the field probably need a quick search too. A test only needs to show that the colors, the mute toast and dialog, and the mute request work as before.